The test helper that reports which activity the app started next hands intents back newest first, because that is how Robolectric queues them. When one step of the app starts two or more activities, a test that asks for the next one gets them in the wrong order. That is exactly what the new StartupActivity error-path tests need to check.

Two other things get in the way of these tests. After the helper stops the service, the service is still reported as running, so the next test can see a stale state. Tests also have no simple way to bring up, as the system would, an activity named by an intent the app started.

The wanted outcome:
- Started activities are read back in the order the app started them.
- No leftovers carry over between tests.
- A stopped service is no longer listed as running.

Today nextActivity just waits on shadowOf(app()).getNextStartedActivity(). Robolectric hands those back newest first. That works while only one activity is started at a time. It breaks once the new StartupActivity tests drive paths where one step starts several activities, for example a dispatch followed by something like MagazineActivity. The test then asserts on the most recent intent instead of the first. I want nextActivity to mean "the next one in start order", which is how anyone reading a test expects it to behave.

I don't want to reverse the order in each test. Instead I'll keep a static LinkedList of intents already drained from Robolectric. On each poll inside waitFor, I note the list's current size and drain everything Robolectric has pending, inserting each intent at that same index. Because the newest intent comes out first and each older one is inserted ahead of it, the batch lands in chronological order after anything already buffered. Then I poll the head. If nothing is buffered or pending, poll returns null and waitFor keeps waiting, so the timeout behaviour is unchanged.

Because the buffer is static, it can leak between tests. I'll clear it in prepareDevice and in stop. One edge remains: selectSite still reads getNextStartedActivity directly while it waits for the ZipDownloadActivity. An intent already moved into the buffer would not be seen there. Today selectSite runs before the relevant starts, so it is probably fine, but it needs a look if tests start mixing the two.

Both launch and selectSite already build an activity from an intent's component class name, each with its own cast. I'll pull that into one startActivity(Intent) helper that builds the activity and calls setup(), with the unchecked cast kept in one place. launch becomes a call with the launcher intent, and selectSite calls it for the download activity. The new tests can use it to bring up whatever activity nextActivity returns, as the system would. This means a small public method, but it saves each test from repeating reflection on the class name.

The stale service listing comes from startService, which lists the service as running on the ActivityManager shadow. stop destroys the service but never takes it off that list. The app's checks for whether the service is running could therefore see it in a later test, or later in the same test after a stop. In stop, when a service was present, I'll reset the shadow's services to Collections.emptyList() after destroying it. I'll also update the doc comment to say the service is no longer listed as running. The ActivityManager and Context imports still need checking, since the listing in startService probably uses them already.

The tests should pin down three things. With two activities started in one step, nextActivity returns them in start order. A test that leaves intents unread does not hand them to the next test. After stop, the running-services list is empty, so a fresh start-up goes through its service start again instead of treating the service as already running. The existing happy-path StartupActivity test should still pass unchanged, because with a single start the new ordering gives the same result.